The product screen needs to show a category's documents and let the user open one. Today the documents adapter can only announce a tap on the dashboard's event bus. A list shown inside the product screen has nobody listening there, so a tap does nothing. It also has no way to load more documents than the first page. Category and document rows should keep using the same card layout, at full width when not on the dashboard.

Right now DashLibUpdatesAdapter stores its own isDashboard flag. It overrides onCreateViewHolder only to stretch the row to MATCH_PARENT when it is not on the dashboard. Its click handler builds the extras bundle (url, type, the document) and posts a LibraryPickerEvent through BusProvider. That is hard-wired to the dashboard. I want a paging subclass for ProductInfo that opens DocumentDetailFragment directly, and a category adapter that needs the same full-width rule. Copying the width override into each adapter would be silly. So I'm moving it into DashTitleAdapter as a package-visible fullWidth field that onCreateViewHolder checks. This adapter just sets fullWidth to !isDashboard in its constructor, and the isDashboard field and the override go away.

For the tap, I keep building the bundle here and hand it to a package-private open(View, document, extras) method. By default it still posts the LibraryPickerEvent, so dashboard behaviour stays as it is. The new LibFilesAdapter overrides open to find its hosting BaseFragment from the row view. I pass the row view so subclasses can find their fragment without keeping a reference to it. One edge case: the constructor takes a Boolean, so passing a null would fail on the negation, the same as the old unboxing did. A test should check that a non-dashboard row fills the width. It should also check that tapping a document opens the detail screen with its url and type.